Sending results by email freezes the app: on the calibration capture, calibration result, equation plot, calibration list, sample result and sample list screens, each send waits on the screen until the relay answers. The sample capture screen also pauses the screen for every recorded frame, and a recorded row can carry the colour values of a later frame. Separately, typing a very long number of calibration points is not treated as invalid. The app should stay responsive during sends and captures, record each frame's own values, and reject over-long point counts with the usual "Please, insert a valid number!" message.

Right now every send builds an HttpAsyncTask, executes it and then calls get() on the UI thread, relaxing StrictMode so that this is allowed. The request does run in the background, but the screen waits for it, so a slow relay freezes the page. In UniSampCapture the frame callback posts a runnable to the UI thread, and that runnable calls Thread.sleep(fps) before incrementing count. That puts the pause between frames on the screen's thread. The runnable also reads the redValue, greenValue and blueValue fields, which the camera thread has usually overwritten with the next frame's means by the time it runs.

The fixes follow the structure the code already has. For the sends, the "Ok" check and the MessageBox call move into onPostExecute, so the reply is handled on the UI thread only when it arrives, and get() goes away. For the capture, the sleep moves out of the runnable and onto the camera thread, which is where a frame-rate pause belongs. The runnable then works from final copies of this frame's means rather than from the shared fields. I could have kept the sleep and just shortened it, but that would still stall the UI. UniCalibPage only checks that txtPts is non-empty before calling parseInt, so "99999999999" reaches parseInt and probably throws rather than showing the toast. A \d{1,9} match keeps parseInt within int range and also covers non-numeric input.

Once sends are asynchronous, the existing send test breaks. The assertion on "Email sent to …" right after each click would run before the reply exists. After every click, the test needs a way to wait until the send has finished and the main looper has run the post-execute work. The test helper will need that wait. The earlier test that mails from the sample list needs the same wait before it stops the relay. I also want sendsLeaveMessagesInTheRelayOutbox to start its relay through the shared helper rather than wiring the property by hand, so both tests set it up the same way.

To prove the screen is no longer held, the relay has to withhold its reply while a send is triggered, and the click has to return promptly anyway. I'll check this for all six send points. That means keeping references to cap, fin, plot, the calibration page, the sample result page and the sample page instead of building them inline. The helper that runs this check probably also needs to release the relay afterwards so the pending tasks can finish before teardown.

For capture, I'll pull the navigation that opens UniSampCapture at 10 frames/s with capture on into its own sampleCapture() helper, and sample() will reuse it. The new test drives two frames from a camera-side thread with distinct colours and checks two things. First, lista records 10.0 and then 40.0 as R, in order, which pins the per-frame copy. Second, the UI-side work took less than cap.fps milliseconds, which pins that the sleep is no longer on the main thread. I'm inferring that the int arrays act as uniform per-channel frame values; the helper has to make that so.

For validation, I'll extend the existing points test with "99999999999" after the empty case and expect the same toast. Values like "1" still fall through to the "at least two samples" message.